The SAP wizard's path checks compare the "israw filesystem" reply against bare integers: 1 stands for a directory and 2 for a file. These literals are scattered across the Oracle home page, the templates page, the shared config validation, the path utility, and the log-location and advanced-options pages. Nothing ties them together, and a reader has to infer their meaning from comments. I want the directory and file expectations expressed through one shared, named definition that every caller uses. Validation behaviour must stay exactly the same. This keeps the checks consistent and readable, and it means a future change to these codes happens in one place.

Today every validation site fetches the canonical path and the file-system type from parallel value lists (canon_paths_vll and isRaw_vll). It rejects the entry when the path is null or empty, or when fsTypeVl.getIntValue() does not equal a hard-coded number. In the Oracle home page, ORACLE_HOME and the SAPDATA_HOME fallback (sapdata, then sapdata1) must report 1. The BR*Tools location and configuration file entries must report 2. SAPConfig and TemplatesPage repeat the same pattern. SAPPathUtils.validatePaths branches on ftype == 1 or ftype == 2 to pick an error template. LogLocationPage passes 1 into it and AdvancedOptsPage passes 2. The meaning of these numbers lives only in comments, and some of those comments already disagree in wording.

The root problem is the magic numbers themselves. validatePaths in particular takes a raw int that callers must get right, and its "PROGRAMMER ERROR" sanity branch shows that a wrong value can slip through. I'll add two named constants to SAPWizConsts, NMSAP_FTYPE_DIR = 1 and NMSAP_FTYPE_FILE = 2. SAPWizConsts is already the shared common-constants class, so callers can import it alongside SAPWizMsgs; TemplatesPage needs that import added. I considered an enum. It would force a signature change in validatePaths and conversions at every getIntValue() comparison, which is too much churn for what is meant to be a pure readability change. Plain int constants keep every comparison and call site working as it does now.

The values have to match what the remote agent actually returns, so the constants must be exactly 1 and 2. Every `!= 1` and `!= 2` becomes `!=` the matching constant, with no condition reordered. The BR*Tools location check currently expects 2 even though its error message talks about a directory parameter. I'll preserve that mapping exactly rather than "fix" it silently, since changing which type it expects is a behaviour change that needs its own look. Any other place in the project that compares isRaw values or calls validatePaths with a literal should probably get the same treatment, and I'll search for those.

A test should pin down that validatePaths still selects the log-file-location message for the directory constant and the file-parameter message for the file constant. An unrecognized value should still hit the sanity branch. A test should also confirm the constants equal 1 and 2. The page checks should still reject a file reported where a directory is expected, and the reverse, with the same error text as before.